When a content page opens its quiz dialog, nothing on the page supplies what that dialog needs. It has no colours for marking right and wrong answers, no fonts for options and their labels, no way to show a solution's HTML, and no activity reference. The content page should give the quiz the same marking colours, fonts and solution styling that the test pages use, so the quiz looks and behaves consistently.

Today ContentPageActivity does the page's own setup and nothing more. The quiz dialog driven by QuizOptionClickListener with kind 0 expects its host to expose a set of members. These are an activity field called mActivity, the correct and wrong text colours, a typeface for option text, a typeface for option labels, and a buildHtml that wraps a solution. Rather than reshaping the listener around this page, I am giving the page those members under the names it reads. I still need to check that the listener's lookups actually match these names and signatures.

The colours come from R.color.green and R.color.red through ContextCompat. The option typeface switches to Roboto when the text contains "<sub>", because Lato lacks the subscript glyphs. It uses Lato otherwise, and guards against empty or null text with TextUtils.isEmpty, so TextUtils must be imported. The label typeface is lato_black. buildHtml embeds lato_regular from assets and sets black text on white. A test should check the typeface choice with and without "<sub>" and with null text. It should also confirm that the built HTML contains the data inside the body.